On the profile screen, the Boost Card row shows no title when the card program is in the closure-initiated state, and each render logs an "unhandled state" error. The row's status text for that state already shows the closed wording. The row title should also show the closed wording, so the row reads consistently while a closure is pending.

The `when` over `BoostCardProgramState` that builds the row title maps `ClosureInitiated` to the same branch as `Invalid`. That branch logs "Unhandled boost card program state" and returns null, so the title is empty. A comment further down says the status string for `ClosureInitiated` is already the closed text. The mismatch comes from the title mapping alone. Moving `ClosureInitiated` into the `Closed` arm fixes it, since the user-facing meaning is the same: the card is on its way to closed. I'm not adding a separate localized key for a pending closure, because the status already settled on the closed wording and a new key would need strings in every locale. Only `Invalid` should still return null and log.

The two comments that describe the divergence need rewording. `Invalid` is now the only state with a null title, and the comment says it gets "" for status, but I should check `boostCardStateString` to confirm that. Tests should check that `ClosureInitiated` produces the closed title with no error logged, and that `Invalid` still yields a null title and logs.